The image-picking fragments compare permission and activity results against bare numbers. Granted is 0 and denied is -1, RESULT_OK appears as -1, and the crop request code is 69. The extra key for the picker's selection is also a plain string literal. A reader has to know the platform values by heart to see what each branch checks, and that makes the result handling easy to misread or break. I want these checks to say what they mean in terms of the platform and library names, with the picker and crop flows behaving exactly as they do now.

In ImagesPickerFragment, checkCameraPermission launches Matisse only when CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE each return 0 from ContextCompat.checkSelfPermission. onActivityResult handles request 23 with result -1 and reads the selection list under the key "extra_result_selection". onRequestPermissionsResult for code 24 returns if any grant result is -1, and otherwise launches when the first result is 0. The base picker fragment has the same pattern for camera and gallery permissions. It also has the crop check written as requestCode 69 and the capture and pick results compared against -1.

The logic itself looks correct. The problem is readability. I plan to swap each literal for the constant it stands for: PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, Activity.RESULT_OK, UCrop.REQUEST_CROP, and MatisseActivity.EXTRA_RESULT_SELECTION. This needs a PackageManager import in both fragments. I should confirm that MatisseActivity and UCrop are already imported or reachable. I also need to be sure EXTRA_RESULT_SELECTION really equals "extra_result_selection" and REQUEST_CROP equals 69, so behaviour doesn't move. The app's own request codes (3, 4, 23, 24, 1) belong to the app rather than the platform, so I'll leave them as they are here. Naming them is a separate job. Each comparison must keep its direction: the base fragment's camera check uses != with ||, and the other checks use == with &&.

Since the values don't change, a test should pin down the existing behaviour. The result handlers should accept RESULT_OK and ignore other result codes. A denial anywhere in the code-24 grant array should block launchMatisse. A crop result should still return before the camera and gallery branches. The selection should still be read from the picker's result extra and replace the previous selection.